Several repository query methods name their enum parameters "build". That name says nothing about what the value is: a friendship status in some methods, a post visibility in others. The pair lookup also calls its second user "idAutor", though it is just the other user in either direction. The parameters should have names that say what they hold, so callers and readers don't have to guess.

In AmizadeRepository, listarAmizadesUsuario and listarAmizadesNaoRespondidas take a SituacaoAmizade called "build", bound to :SITUACAO. buscarAmizadePorPar takes a second id called "idAutor", but its query matches the pair in both directions, so there is no author involved. PostagemRepository has the same problem: "build" is a VisibilidadePosts in listarPostagensPublicas and a SituacaoAmizade in postagensDashboard. I'll rename each parameter after its type and meaning: situacaoAmizade, idOutroUsuario, and visibilidade for the posts one. I'll leave postagensDashboard's "publico" alone, because it already says what it holds.

Binding happens through the @Param annotations, not the Java parameter names. So the JPQL text and the :SITUACAO, :id, :id2 and :publico names all stay exactly as they are, and the queries behave the same. That is why I'm renaming only the Java identifiers. Renaming the named parameters inside the queries would touch JPQL strings for no gain. Callers pass arguments by position, so they don't need to change. A test here only needs to confirm that existing repository behaviour is unchanged, for example that listarAmizadesUsuario still returns friendships where the user is either the sender or the recipient.